Click listeners are defined as private nested classes inside the views and adapters that use them, such as the tab-title listener in the present-window tab navigator. This scatters small handler classes through the UI code. Pull them out into standalone, reusable listener classes so that behaviour stays identical but the host classes are smaller and the handlers are easier to find and reuse.

Right now `PresentTabNavigatorAdapter` builds each tab title view and attaches a private nested `TabClickListener`. That listener holds the items list, the index and the `PresentWindow2`. On click it builds a one-entry `SparseIntArray` that maps the group's `giftCategoryType` to its `firstPosition`, then hands it to `window.viewModel.setGroupPresentPositions`. It does not move the pager itself. Other hosts, such as `RoomNoticeViewHolder` and `IMChatActivity`, are getting the same treatment, so this adapter follows the same pattern.

I'll move the class out as a top-level `PresentWindow2TabClickListener` with the same three constructor arguments. The call site only changes its constructor name, and the nested class goes away. The new class has to keep the same semantics. It binds one listener per index, builds a one-entry map, and only reports to the view model. Imports the adapter no longer needs, like `SparseIntArray` and possibly `View`, probably need cleanup. A test should check that clicking a tab at a given index passes exactly that group's category-to-first-position pair to the view model.